On the inventory list screen, deleting one row updates the total amount and quantity in the header correctly. Deleting a second row shows totals as if only the latest row had been removed from the original sums. After deleting several rows, the header should reflect all of the deletions. With everything deleted it should read zero amount and zero quantity.

In DeleteInventoryItemTask, the success path recomputes the header text each time. It takes inventoryList.inventoryList.sumAmountTotal minus the deleted item's amountTotal, and sumProductNumber minus the item's productNumber. It puts the results into inventoryMoneyView and inventoryNumView but never stores them back. The sums stay at their loaded values, so each later deletion subtracts from the original totals and earlier deletions are lost. The fix is to reduce the stored sums first and then show them. I keep the values on the inventoryList object, since that is what the next deletion reads. sumAmountTotal is a string, so it gets the float difference turned back to a string. sumProductNumber is an int and can be decremented directly.

A test should load two rows with totals 12.5 and 3. It then deletes both rows one after another and checks that the header ends at "0.0" and "0". That final state is exactly what the old per-deletion arithmetic got wrong. Float subtraction could leave rounding residue for other amounts, which I'm not addressing here.